The onboarding guide's Skip button is wired to a listener class named UrlFetcher, even though it fetches nothing and only leaves the guide. The misleading name makes the onboard code hard to read and maintain. The class should get a name that matches what it does, and behaviour must not change.

In OnboardFragment, tvSkip gets a `UrlFetcher(2, onboardBinding)`. The class's own doc comment says it is a click listener picked by mode, and that mode 2 is the onboard guide's skip, which leaves the guide. The name has nothing to do with that, so anyone reading the fragment would expect a network call. I'm renaming the class to SkipClickListener (its file moves along with it) rather than wrapping it in a new class or adding an alias. A wrapper would keep the wrong name alive. The mode and owner fields and the constructor arguments stay as they are, so the skip behaviour is the same.

Any other place that constructs or imports UrlFetcher has to switch to the new name too. I still need to check the project for those, including other modes of the listener. No new behaviour needs a test. The existing check that tapping Skip navigates away from the guide should still pass, and the build compiling with no leftover references is the main thing to confirm.